Approvers are not offered the actions they should have on a document. When the viewer's email is checked against each entry in the approval path, it is compared with the path user's `userName` rather than their email. So AGREE, RECEIVE, the first-decision action and the normal waiting-state actions break whenever the two fields differ. Substitute lookups have the same mismatch. Path entries should be matched to the viewer, and to substitute records, by email, so the right people see the right actions. Substitution window checks against the drafting and processed times must also keep working now that a path's processed time is always present.

Right now, in `ApprovalActions`, every check on whether a path entry belongs to the viewer compares `path.user.userName` with `email`. That covers the AGREER and RECEIVER branches, the APPROVER check guarded by `DECIDE_FIRST`, and the main block that runs when the viewer matches the path. The substitution helper does the same. It filters `substitutedUsers` by `it.userName == path.user.userName`, so it is probably keyed on the same identifier as the viewer's email. That comparison is the cause: a username is being compared with an email. I'll switch each of these to `path.user.email`, both for the viewer match and for the substitute filter. That keeps one consistent identifier across the class instead of mixing the two.

The date comparisons in the substitution helper currently go through `.d()` on `endDate`, `startDate`, `drafterDateTime` and `paths[j].processedAt`. What `.d()` does is unclear from here. Since `MpApprovalPath.processedAt` becomes a non-null `DateTime` alongside `state` and `comment`, I can compare `.millis` directly. I'm only changing the accessor. The logic of each condition, the `index >= 1` backward scan, and the early return on the nearest entry whose order is one less all stay as they are.

The nullability change in `MpApprovalPath` means every implementation has to supply non-null `state`, `processedAt` and `comment`. Callers that null-checked these fields still need a look, because those checks become redundant. Tests should cover a path user whose email equals the viewer's email but whose `userName` differs. That user should now get AGREE, RECEIVE or the waiting-state actions. The tests should also cover a substitute record matched by email, with dates on and around the window edges against both `drafterDateTime` and an earlier path's `processedAt`, so the current boundary behaviour is written down.